The image-display setup in the list adapters is unreadable. The DisplayImageOptions builders are chained through single-letter calls like a, b, c and d, and the URL helper's name hides that its second argument picks a size. The configuration should read clearly, so maintainers can see the stub, empty and failure images, the caching, EXIF and rounding settings, and the size variant. Behaviour must not change.

In BallDetailAdapter the constructor builds displayOptions through an opaque chain: a, b and c each take the launcher drawable, then b, c and d each take true, then a wraps a RoundedBitmapDisplayer(5), and a final a() builds. The comment says these are the loading, empty and failed states with 5-pixel corners, but the calls don't say which is which. I'll use the builder's descriptive methods: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, considerExifParams, displayer and build. I'll keep the argument order exactly, so each setting lands where it did before. I'm inferring from the argument types and order that the three boolean flags mean memory cache, disc cache and EXIF, so I should check that mapping against the library.

I'll also switch getImageUrl to getSizedImageUrl with the same variant 2. The other adapters and BallTagDetailActivity use the same pattern and need the same renames. Nothing here is really testable beyond compiling. A quick check that the images, placeholders and rounded corners still look the same would confirm the options were mapped in the right order.